The helper that turns a command prefix plus a file path into an argument array for launching a viewer is copied as a private method into several dialogs and into ScriviPDF. Each copy can drift or be fixed separately. I want one shared version that every caller uses, with unchanged behaviour.

Right now VisDocumenti keeps its own private static comando(prompt, file). It trims the prompt, splits it on whitespace and appends the file as the last element, so a path with spaces stays one argument for Runtime.exec. The ricevute dialog has the same method in identical form, and so does ScriviPDF. I'll make the ScriviPDF version public, give it a short doc comment saying the file stays one argument even with spaces, and delete the private copies. I'm choosing ScriviPDF rather than a new class because it already sits in the utility package the dialogs import from. VisDocumenti lives in the same place, so it needs no new import. The ricevute dialog needs one.

Behaviour should stay the same. The Windows branch in executeCommand still joins prefix and path into a single string, and I'm leaving that alone. A test on ScriviPDF.comando should check three things. An empty or blank prompt gives just the file. Repeated whitespace between words collapses. A file path containing spaces ends up as the single last element.